The overlay's paint setup passes a raw integer, 1, to the Paint constructor. Elsewhere in the code there are similar magic numbers, such as visibility passed as 0 or 8. A reader has to know the platform values to understand them. The code should say what it means with the named platform constants, and drop comments that only restate the next line.

In the TrackPathOverlay constructor, both normalPaint and guidePaint are built with new Paint(1). The value 1 is the anti-alias flag, but nothing in the code says so. The meaning depends on a platform constant the reader has to look up. Swapping in Paint.ANTI_ALIAS_FLAG gives exactly the same behaviour with the intent spelled out. I won't add extra flags or call setAntiAlias separately, because that would change more than the readability. The comment above setStrokeWidth only repeats that the width comes from AppConstants.trackLineWidth, so it can go.

The same cleanup runs through other files. In GardeRen.showCalorieViews, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a redundant zoom-level comment is dropped. Other spots probably need the same look. This is behaviour-neutral, so the check is that the paints are still anti-aliased with the same stroke, cap and colour settings.